The shared form base class and its helpers have been renamed: the skin is now a theme, the text table has a new accessor, the popup overlay goes by a different field name, key translation and the scroll bar's count setter are renamed, and the title paints its chrome and text through new methods. The scrollable item list still uses the old names and no longer compiles, which also breaks every list screen built on it. It needs to move onto the current API with the same behaviour: the same layout, selection highlight, empty-list message, key repeat and double-tap selection.

The scrollable item list draws a title, then its rows, then the title's decoration, the scroll bar, the optional button bar and finally the popup overlay if it is visible. Rows start at the header height plus 7 and the left offset plus 1. The selected row gets a filled rectangle in the selection colour. An empty list shows text 259 from the text table. Tapping a row that is already selected bumps a counter, and when the counter is above zero it is reset and the button bar's select is released. Every one of these steps reaches into the base class through names that no longer exist: skin, texts, popup, mapKey, pressCount, setItemCount and the title's paintSeparator and paintShadow.

The cause is purely the rename in the base form and the canvas, so the fix is to follow it rather than to restructure anything. The sibling classes give me the mapping. The menu form and the item list form already use theme.getTitleHeight for the header height, theme.getLabelFont for the font, translateKey for keys, tapCount for the double-tap counter, scrollBar.setTotal for the item count, and title.drawChrome followed by title.drawText after painting the rows. I copy that ordering exactly so all list screens stay consistent. The left offset becomes theme.getMarginLeft, and the text lookup becomes strings.getMessage(259), matching how ItemSelectForm now reads its button labels.

The popup is the trap. In the menu form the static StatusBar used to be called frame, and it is now indicator, which frees frame to be the overlay that used to be popup. This list extends BaseForm rather than the menu form, so its frame should refer to the base overlay, as it does in ItemListForm where frame.setVisible(false) replaces popup.setVisible(false). I'll still confirm in BaseForm that frame is the overlay field and nothing shadows it here.

Colours need care because the theme's accessors don't line up one to one with the old skin's. Selection colour keeps its name. The menu form maps the old item text colour to getTitleTextColor, so I do the same for unselected rows. The old selected-text colour has no direct counterpart, so I use getTextColor for the text on the highlight. The empty message also uses getTextColor. That pairing probably reads well, but the contrast against the selection fill still needs a look on a device.

Nothing else in this class should change: the loop bounds from topIndex to endIndex, the strict greater-than and less-than comparisons in selectItemAt, the itemHeight stepping and the empty-list branch stay as they are. ItemListForm overrides selectItemAt with the same logic and has to take the same counter rename. Any other subclass that still calls mapKey, reads skin or touches popup will break too, so I need to search for those names across the project.

A test should pin down four behaviours. After setItems, the scroll bar total equals the vector's size. Tapping the selected row a second time triggers releaseSelect and resets the counter to zero. A tap at y just below the title height plus 7 lands on topIndex. An empty list draws message 259 at the panel's top-left. A paint with the overlay visible should also draw it last.